The project views have fallen out of step with the shared AbsView base class. The heading option "标题：" is set up with a `title = false` argument, the binding hook assumes its container is never null, and the auto-time check is called as a method. They should build against the current base class. The heading row should also be locked in place so users cannot hide it, like the other fixed rows.

Right now ProjectJzgcView passes `title = false` to the heading Option. The record-keeper, longitude and latitude rows use `hidable = false` instead. getViewBinding takes a non-null ViewGroup, and onTimeChange calls `isTimeAutoChanged()` before writing the formatted "yyyy.MM.dd HH:mm" time into the row tagged "时间：". The base class now seems to expose isTimeAutoChanged as a property and to call getViewBinding with a possibly null container. The `title` flag also no longer fits the Option model, so I mark the heading `hidable = false`. That matches how the other fixed rows are declared, and it keeps the heading from being hidden.

I keep the inflate call as it is. ViewBinding's inflate accepts a null parent, and with attachToRoot false the parent only supplies layout params. The same three edits are needed in every Project*View subclass, and I update the comments that name isTimeAutoChanged() so they match the property. I still need to check whether other callers pass `title =`. A test should confirm the heading row cannot be hidden. It should also confirm the time row refreshes only when isTimeAutoChanged is true, and that views still inflate when the container is null.